The fragment-detach handling in this back-stack handler is hard to follow because its local names say the wrong thing. The boolean that tells whether the fragment is being popped is named as if it were about view groups. The flag for a system back press reads like an "old pop entry". The check for a pending pop operation is called "not contained". Local copies of `state` and `navigator` only add noise. I want the detach and pop-entry code to read for what it does, with exactly the same behaviour, so the next person can reason about back-stack bugs without decoding it first.

`onFragmentDetached` takes a fragment and a boolean. It reads the navigator's pending operations from `navigator.g` and finds the last entry in the back stack plus in-progress transitions whose id matches the fragment's tag. It derives a flag that is true when the boolean is set, there are no pending operations and the fragment is removing. That is what a system back press looks like. It then removes any pending operation for this tag and notes whether that operation's second component marks it as a pop. If the fragment is not being popped, has no pending pop and has no entry, it throws. Otherwise, if there is an entry, it calls `navigator.l` and, on a system back, calls `state.e(entry, false)`. The names `reenterViewGroupMayChange`, `existingOldPopEntry`, `isNotContained` and `currentBackStackEntries` hide all of this. They suggest view-group reentry, stale entries and containment, none of which the logic touches.

I'm renaming rather than restructuring. I'll use `pop` for the parameter, `pendingOps` for the list, `isSystemBack` for the derived flag and `isPopOp` for the pending-operation check. I'll drop the `state2` and `navigator` local aliases and use the properties directly. `navigator` is a `@JvmField val`, and `state` is probably a plain val too, so reading it each time changes nothing. In `popFragmentEntry` I'll drop the `state` alias and rename `currentBackQueue` to `transitionsInProgress`, since it is `state._transitionsInProgress`. Every condition, call and message text stays identical.

The parameter rename is the one thing that can leak out. Any Kotlin caller that passes `reenterViewGroupMayChange =` as a named argument would stop compiling. I still need to check the callers, although positional calls are unaffected. I also need to confirm that `state` cannot be reassigned, so that dropping the alias keeps the same snapshot.

Tests should pin the existing behaviour. Detaching an unknown fragment without a pop or a pending pop op must throw `IllegalArgumentException` with the same message. A matching pending operation must be removed from the list. A system back, meaning a pop with an empty pending list and a removing fragment, must call `state.e(entry, false)`. A pop with pending operations must not make that call.